The programmer calculator has no modulo operation, so "a mod b" cannot be evaluated. Separately, converting a large negative value, such as a 64-bit one, to decimal fails instead of printing it. Both should work at every supported width.

The conversion to decimal already builds its result in res, apparently a BigInteger. The negative-mark branch, though, checks for zero magnitude with Integer.parseInt(res.toString()), and that overflows as soon as the magnitude exceeds int range. Wide negative numbers therefore throw rather than convert. Asking res for its signum does the same zero check without the string round-trip and at any width. The zero-magnitude case must still map to -2^(bitsLength-1).

For modulo, calculatePolishReverseNotation treats an operator as a binary token if it is one of the listed symbols. I add "mod" there so it gets the two-operand stack check, and I give it a case in the evaluation switch. I use op2.remainder(op1), because the operand order matches "/" and "^", and remainder keeps the dividend's sign, as Java's % does. mod() would reject a negative divisor. A zero divisor makes remainder throw, so I still need to check how that is handled upstream. The tokenizer that builds the postfix also probably needs to recognise "mod".

Tests should pin down a 64-bit negative value converting to decimal, the minimum value at each width, 17 mod 5, a negative dividend, and mod by zero.